When native ad items are rebound in the home feed's RecyclerView, the AdChoices container can hold leftover views from an earlier bind alongside the new AdChoices icon. Each rebind should leave the container showing only the current ad's AdChoices icon. The same fix should apply across all the ad-showing adapters.

In HomeAdapter's native ad binding, the code walks adChoicesContainer's children from last to first. It removes only those that are instances of com.facebook.ads.AdChoicesView, then inserts a fresh AdChoicesView at index 0. Any other child stays in place. So if something else ends up in that container, or the AdChoicesView is not recognised by that type check, old views pile up as the holder is recycled. CleanResultAdapter and CoolRecyclerAdapter have the same code. ResultCardAdapter is even narrower: it checks only child 0.

Since the container exists only to host the AdChoices icon, I'll clear it completely with removeAllViews() before adding the new view. This is simpler and does not depend on a type check. The catch is any other child that the layout puts in adChoicesContainer on purpose. Clearing would delete it, so the ad item layouts still need a look. I'll make the same change in CleanResultAdapter, ResultCardAdapter and CoolRecyclerAdapter. A test should bind one holder to several ads in turn and check that the container ends with exactly one child, the current AdChoicesView.